The app turns objects into JSON for server uploads, drafts and logs through an unclear helper class, `dh`, called via `r` and `i`. This includes the sort order sent from the common-words management screen. This should use the standard Gson library directly, so the code is readable and maintainable.

In CommonManageActivity, the sort handler builds a list of items that each carry only a bean id. It then passes `new dh().r(list)` to `uploadSort`. Nothing in the name `dh` or its method `r` says "serialize to JSON". The same pattern appears across the project: supplier fragments, shipping, sales cases, PostGoodsActivity drafts (which also use `i` to parse), and AppUtils.modelA2B. I am switching every call site to Gson. Here that means `new Gson().toJson(list)` and importing `com.google.gson.Gson` in place of the `dh` import. The call sites only use plain serialization and parsing, so I am not adding a shared wrapper. Calling Gson directly matches how the other files are being changed.

The server expects the upload format it gets today, so Gson must give the same JSON for this list of id-only items. Field names come from the Java field names, such as `id`. A test should pin down that `uploadSort` gets a JSON array of objects carrying the ids in list order. I still need to check that the build pulls in Gson, and check for any remaining `dh` imports.